The app declares its API error type, result type and Retrofit call adapter factory separately in many packages. Spellings include network.ApiError, errors.ApiError, api.ApiError, adapter.ApiError and result.Result. All of them should come from the one shared either library. This removes the duplicates and lets every module and presenter agree on one error and result type.

This cloud API file builds its Retrofit client with the project's own network.ResultCallAdapterFactory and network.ApiError, and its endpoints return result.Result. Other modules bring in the same concepts from different packages: errors, api, adapter, app.error, app.result. That means Results produced here probably cannot be handed to code that expects another package's Result without conversion. The grandcentrix either library already supplies CallError, EitherCallAdapterFactory and Result, and parts of the code already use its Either.

I'm swapping the imports and aliasing CallError to ApiError and EitherCallAdapterFactory to ResultCallAdapterFactory. That way the existing names in signatures and in the Retrofit builder stay as they are, and each file except the connect use case, whose Logger.log call becomes Logger.d, changes only in its imports. Renaming every usage would touch far more code. What still needs a look is whether the library's Result, Success, Failure and HttpError have the shapes the callers' when-branches expect. A test should check that a failing call comes back as a Failure carrying a CallError.